When the ASTM record parser processes a result record, the statement it opens to look up the exam's situation is never closed, so statements pile up over a long equipment session. Also, values left over from a previous result, such as the quantitative result, repetition and alert flag, can carry into the next exam's data. Both problems should be fixed so that each result record is handled cleanly.

Today the parser takes a Statement from Conexao.getStatement() and passes it to equip.getExameSituacao() to get the situation code. After that it never releases the statement. Since this runs once per result record, a busy analyzer leaks one statement per result. I'll declare sit first and make the call inside a try, with Conexao.fecharStatement(st) in the finally. That way the statement is closed even if the lookup throws, and the exception still propagates as it does now. Closing it right after the call also works because st isn't needed further on, probably.

The exame_atual map is reused across records. Only one of resultado_quantitativo or repeticao_quantitativo is written, chosen by sit < 3, and flag_alerta is probably set only sometimes. So a stale key from an earlier exam can survive. I'll remove all three keys before the new values go in. A test should check that the statement is closed when getExameSituacao throws. It should also check that a result stored as a repetition leaves no earlier resultado_quantitativo or flag_alerta behind.